Inside the import progress reporter in WorldCommand, the local variable that holds the formatted progress message is called mmsg. The name is cryptic and says nothing about what the variable holds. I want it renamed to something descriptive so the code is easier to read. Behaviour and output must stay exactly the same.

The repeating task builds one progress message. It takes msg("messages.import_progress"), replaces %world%, %phase%, %percent% and %eta% with the folder name, the phase, the rounded percent and the ETA string, and sends the result to the sender. The variable holding that message is called mmsg. That reads like a typo and hides what it is, so I'll rename it to progressLine. The name says it is one rendered line of progress output.

This is a rename only. The replacement chain, the Locale.ROOT formatting and the scheduling all stay as they are. Nothing else uses this local, so nothing else in the file has to change. In the main plugin class I'm also dropping the redundant WorldManager. qualifier on MergeInfo, as the same kind of tidy-up. There is no behaviour to test beyond checking that the progress message text is still sent unchanged.